The network manager class has misspelled and non-standard local names that make it harder to read and search. The parsed request URL in the GET, file-download and multipart methods is called `reuestUrl`, the HTTPS-check helper takes a parameter named `url_Request`, and the asynchronous GET wrapper calls its worker thread `thraed`. I'd like these spelled properly and in normal Java camelCase, as part of a wider naming tidy-up across the networking and utility classes. Nothing about request handling, validation order or callbacks should change. This is purely a readability fix.

Three request paths in this class start the same way. The GET method, the method that takes a `filePath` and `fileName`, and the multipart method each parse `new URL(url)` into a local named `reuestUrl` inside the try block. After that come the invalid-URL check, the connectivity check and the HTTP-or-HTTPS branch. The branch calls a private helper, `isHttpsProtocol`, whose parameter is `url_Request` and which compares the URL's protocol with "https". Separately, the async GET wrapper builds an anonymous `Runnable` that calls `sendGetRequest` and passes the result to the callback. It wraps that runnable in a `Thread` named `thraed` and starts it.

The problem is only the names. `reuestUrl` and `thraed` are typos. `url_Request` uses an underscore, which nothing else in the class seems to do. All three get in the way of grepping for "request" or "thread", and they look careless next to the rest of the code. I'm renaming the three locals to `requestURL` and the helper's parameter to `requestUrl`. I'm giving the thread a name that says what it runs, `getRequestThread`, rather than just fixing the spelling.

One tempting shortcut is to drop the local entirely and pass `new URL(url)` straight into `isHttpsProtocol` at the branch. I'm not doing that. The comment in the GET path says the URL is parsed first, as in POST, so that a malformed URL wins over a body error. The early `new URL(url)` is what makes a `MalformedURLException` happen before the body and validation checks run. Inlining it would move the parse behind those checks and change which failure the caller sees. The download and multipart paths also parse before their other checks, probably for the same reason. So the parse stays where it is and only the variable name changes. I'm also leaving the helper's `throws IOException` clause and its body exactly as they are, since touching the signature beyond the parameter name isn't part of this.

Every renamed identifier has narrow scope, which keeps this contained. The locals live inside single method bodies, and `isHttpsProtocol` is private, so its parameter name isn't part of any contract. The method signatures declared by `INetworkManager` don't change. The anonymous `Runnable` captures the enclosing `NetworkManager` and the final parameters `url`, `reqHeader`, `callBackNetworkInterface` and `tag`, not the thread variable, so renaming the thread can't affect what runs on it. The callback still fires on the worker thread, as the existing comment warns. The helper's parameter differs in case from the callers' locals. They are separate scopes, so nothing is shadowed, but I need to catch every use in each method so that none of them still refers to the old spelling and fails to compile.

The same cleanup is going into sibling classes. In the HTTPS communication service, `response1` in `validateServerResponse` becomes `result`. In the utility manager, `IsFilezip`, `ZipFilePath` and `zipoutputStream` get camelCase names, a redundant `newPath` alias is folded into `unZipLocation`, and an unneeded `ZipEntry` cast goes away. Those should also be pure renames. I'll still check that the unzip path-prefix check keeps using the same directory it used before.

Since behaviour must not move, the tests should pin down the existing outcomes rather than anything new. A GET with a malformed URL should still surface the parse failure ahead of any body complaint. A GET with a body should still be rejected. Each of the three methods should still take the plain-HTTP branch for an http URL and return the SSL-pinning failure response when pinning is enabled. The async GET should still deliver its response and tag to the callback. If those all pass unchanged and the project compiles, the rename is complete.